The header action bar names its buttons and tab calls inconsistently across screens: returnButton, leftButton, backButton, actionButton, rightButton, sleepButton, manageButton, directoryButton, and setTabText for tabs. Each screen uses a different vocabulary for the same few slots. We want one consistent, position-based set of names that every screen uses, so screens are easier to write and read.

The action bar is being reworked so that buttons are addressed by position: firstButton, secondButton, thirdButton. Tabs will be radio buttons created through addRadioButton, replacing setTabText. In this activity the only change is the four tab labels 推荐, 分类, 最新 and 最热. They are added at indexes 0 to 3 through addRadioButton. The tabGroup.check(9838900) call stays, so addRadioButton probably still gives ids that start at 9838900 and step by index. I still need to confirm that in the action bar class. If the ids shift, the first tab will not come up checked.

Every caller of the old names has to move to the new ones in the same change. That includes the download manager, bookshelf, browser, choose-dir, request, report, download-source and play screens. The download manager and bookshelf screens also swap showFragment for addListener. A test should confirm that four radio buttons appear in order with the right labels, and that the 推荐 tab is checked on startup.